The dump-log module no longer builds cleanly against the shared logging and protocol helpers. The dump classes tag their progress messages with "DUMP_PROGRESS", but each passes it under a different argument name (fileName, mode or logType), and none matches the logger's single `key` parameter. The dump context also sets the dump status and passes on the protocol parser's results in ways that no longer fit those helpers. I want the whole dump flow to compile again and behave as before, with every progress message filed under the same category, so that one dump can be traced end to end.

Right now DumpContext marks a dump as started by calling DumpLogState.setDumpStatus(1). It then replaces the state with AttachDeviceInformationState. It logs the Bluetooth-off, connect-success and connect-fail cases through WuQiLog.writeLogE with fileName = "DUMP_PROGRESS". The sibling state classes send the same tag in other ways: AttachDeviceInformationState and ReReadLogState use mode =, ReadFinishState and ReadLogState use logType =, and DumpLogState itself uses mode =. The logger's category parameter is now `key`, so all of these named arguments point at a parameter that does not exist. The fix is to pass key = "DUMP_PROGRESS" at every call site. The message text stays exactly the same, because only the argument name changes.

The status call is a second, smaller problem. DumpLogState reads dumpStatus directly, for example in the DUMP_CANCEL check in nextState. So dumpStatus is probably a shared property on the companion rather than something with a Java-style setter. From Kotlin, setDumpStatus is then probably not callable, so I assign DumpLogState.dumpStatus = 1. That sets the same value through the property and leaves the cancel logic unchanged.

Third, the four analysis pass-throughs in DumpContext are analysisDeviceInformation, analysisFlashLog, analysisFinish and analysisRoleSwitch. They declare Array<Any>, but DumpProtocolInquireAndAnalyze probably returns Array<Any?> now, with some slots allowed to be null. Kotlin arrays are invariant, so the wrapper cannot widen or narrow the type quietly. I could force each result to non-null inside DumpContext. That would hide the parser's meaning and could throw on a reply that is short or malformed. Instead I change the return types to Array<Any?> and let each caller decide how to handle a missing field. The states that index into these arrays and cast their elements still need a look, so that they cope with nullable elements and don't assume each slot is filled.

Edge cases: the Bluetooth-off path still asks the UI to enable Bluetooth, logs, and returns before connecting. The connect callbacks still update the UI before logging. startDump still begins from the device-information step no matter what state came before. None of that logic moves; only the names and types it uses change.

To check the change, I first confirm the module compiles. A test should show that startDump leaves dumpStatus at 1 and the state as an AttachDeviceInformationState. It should show that progress messages from DumpContext and from each state are recorded under the DUMP_PROGRESS key. It should also show that an analysis reply with a null field reaches the caller as null instead of failing inside DumpContext.